When a listener sits idle in a live room, the "are you still there?" dialog appears after the idle period, but if nobody answers it, nothing else happens. The user stays in the room indefinitely and the ten-minute confirm period is never applied. After the confirm period ends, an unanswered prompt should take the user out of the room and back to the main screen. Any touch or key press on a screen should count as activity and restart the idle countdown. The two durations should be adjustable, so the behaviour can be tested without waiting an hour.

`MicTimerHelper` is a singleton. `restartLiveTimer` dismisses any open dialog, cancels `liveTimer` and `pendingTimer`, and starts a new `liveTimer` only when `isInRoom && !isOnMic`. When that timer finishes, it shows a dialog whose callback cancels `pendingTimer` and calls `navigateToMain()`. `micDuration` is declared for the confirm stage, but nothing in `onFinish` starts a countdown after the dialog opens. As far as I can tell, the prompt can stay open with nothing forcing the user out. Activity detection is also missing. The helper restarts only when callers invoke it explicitly, so a user tapping around the room is still treated as idle.

I will start the confirm countdown right after the dialog is shown. I'll use a small `CountDownTimer` subclass running for `idleConfirmMs` with one-second ticks, because ticks let the dialog show the remaining time. A plain delayed post would only fire once at the end. When it finishes, it calls a new `reset()` that cancels both timers and navigates to main. To drive the dialog text, the dialog type moves to `ConfirmDialog`, aliased under the old name, and `currentDialog` becomes reachable from outside. The durations become public vars (`idleDurationMs`, `idleConfirmMs`) so tests can shrink them. I'm also renaming `restartLiveTimer` to `refresh` and the state flags to `inRoom` and `micActive`, and adding `onUserActive()`, which just refreshes. I'm adding `activityEnabled` too; where it gets checked still needs deciding.

Every caller of the old names has to be updated. Activities need to forward touch and key events to `onUserActive()`. `refresh` cancels everything before restarting, so repeated activity never stacks timers, and going on mic stops the countdown entirely. One thing still needs a look: a touch on the prompt itself may count as activity. If it does, that touch dismisses the dialog through `refresh`, and I need to decide whether that is the intended way to answer it.

A test should set both durations very small, enter the room off mic, and stay idle. It should then check that the dialog appears and that navigation to main happens once. It should also check that activity before either deadline restarts the countdown with no early navigation, and that being on mic means no dialog at all.